Signing with the rsa sign type fails to give a usable signature. The signature should be the sign string encrypted with AES/CBC under the given key. The utility also needs a Base64 decoder to match its encoder, so both directions can be checked.

In getSignResult, the rsa branch passes the sorted sign string and the key to encrypt with the transformation "RSA". The key is a plain string of 16, 24 or 32 characters, which fits an AES key, not an RSA key. So the rsa sign type cannot produce the value the other side expects. encrypt probably already builds the cipher from the transformation it is given and Base64-encodes the result. If so, passing "AES/CBC/PKCS5Padding" is enough, and no second cipher path is needed. I still need to confirm which IV encrypt uses and that it falls back to an empty string when the key has a bad length.

For decode, I read the input in 6-bit groups and write out each complete byte. Any character outside the decode table, such as '=' padding or a line break, is skipped. This reuses DECODE_TABLE, DECODE_TABLE_SIZE and BYTE_BITS, which probably sit beside the encoder. Tests should round-trip inputs of length 0, 3, 4, 5, 64, 65 and 66 against java.util.Base64, to cover each leftover case. They should also decrypt the rsa signature with AES/CBC for all three key sizes and expect an empty result for a short key.